Event listeners in the busy-search and calendar controllers register with raw numeric event ids such as 680, 690 and 1370. These numbers are opaque, and they can silently drift from the ids that senders use. Listener registrations should refer to named event ids from the shared command definitions, so the code reads clearly and stays consistent.

ShedulesInfoController registers BUSY_SEARCH_TIME_BLOCK_INFO_listener at frame level with the literal 680. The only links between that number and its meaning are a comment and the listener's name. TimeGridPanelController and InfoPanelController also hard-code 680 for the same event. Since senders such as TimeGridPanel probably emit the same id, any renumbering would have to be hunted down by hand. I'll import the Commands class and pass Commands.BUSY_SEARCH_TIME_BLOCK_INFO instead. I'm not defining a local constant per controller, because that would just spread the duplication around. The same swap goes into the sibling controllers for 690, 1370, 1880, 70, 20, 470, 10 and the others.

Behaviour must not change. I still need to check that each Commands constant equals the literal it replaces, for example that BUSY_SEARCH_TIME_BLOCK_INFO is 680. A test should confirm that the registered descriptor ids match the previous numeric values and that listeners still fire on the events senders dispatch.